Our activities, fragments and list view holders still wrap every `findViewById` lookup in an explicit cast to the widget type, for example `(RecyclerView)`, `(TextView)` or `(FloatingActionButton)`. The SDK we compile against returns the right type on its own, so these casts are redundant. Lint flags them, and they make every view-binding block noisier to read and review. Please remove the redundant casts wherever the result is assigned to a typed field or local. Screens must keep binding exactly the same views and behaving the same. This is a readability and warning cleanup with no functional change.

In this activity every view lookup casts the result before assigning it. `initRecyclerView` casts the recycler to `RecyclerView`. `initAddAnswerView` casts to `CardView`, `EditText`, `ImageView` and `Button`. `openAnswerView` casts to `LinearLayout`, `initFabtn` casts to `FloatingActionsMenu` and `FloatingActionButton`, and the adapter's `PostReplyViewHodler` casts each `itemView.findViewById` to `LinearLayout` or `TextView`. Other screens in the project do the same thing, including the post detail and post list screens, the info and message screens, and the user info form.

These casts predate `findViewById` being generic. Both the activity and `View` versions now declare a type parameter bounded by `View` and return that type. We probably compile against a level where that holds, and since other files are getting the same cleanup, the build must accept the uncast form. Each cast therefore repeats what the compiler already infers from the assignment target, and lint reports it as redundant.

I will drop the cast only where the call is the right-hand side of an assignment to a field or a typed local, such as `LinearLayout linearLayout = findViewById(...)`. In that position inference picks the target type. Every site in this file has that shape. I will not go after any site where the lookup is used inline, for example cast and then immediately dereferenced. In that case inference would only give `View`, and removing the cast would either fail to compile or change which method is resolved. Any such spot keeps its cast. I also considered view binding or a helper lookup method. Either would be a much larger structural change for a warning cleanup, and the plain generic call already does the job.

Runtime behaviour should be identical. With the generic return the compiler still inserts a checked conversion to the target type. A mismatch between a layout and a field's declared type would therefore still throw at the same assignment, just without a visible cast. A missing id still yields null, and the later dereferences fail the same way they do today. The surrounding logic stays untouched, including the image-slot lists described in the comment, the click listeners on the floating buttons, and `removeAllViews` on the layout in `openAnswerView`. One oddity is that `addLinearLayout` is currently cast to `CardView`. Its declared type still needs a look, but inference simply follows whatever that declaration is, so this cleanup leaves it as it is.

The same treatment has to go through the other activities, fragments and holders that still cast lookups, so the whole project is consistent and the lint warning disappears everywhere. Once the casts are gone, some widget imports may be used only by field declarations or may become entirely unused. Any unused import should be removed so it does not become a new warning.

There is no new logic to unit-test. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A smoke pass over the reply screen should confirm the views still bind. That means the reply list loads, the answer card and image slots respond, the video button is clickable, and each floating action button triggers its handler. The post detail, post list, info, message and user info screens deserve the same quick pass.